The group chat tests cover typing and sending text and receiving a reply, but nothing checks the "more" panel under the input box, where images, files and contact cards are sent. A regression there, such as the panel not opening, an entry missing from its grid, or a chosen picture never reaching the other member, would go unnoticed. I want a test that opens the panel in a group chat, confirms it offers pictures, files and contact cards, picks an image the way the image selector returns one, and checks that the other member really receives it as an image.

The test class already opens a group chat with openGroupChat and drives it through MsgUi and TestSupport. Its existing case sends text with a peer present, waits until the peer's reply appears in the message list, and then checks that the sent text is there too. I want a second case that clicks the more_cb toggle and asserts that more_ll becomes visible. It then needs the grid of entries inside that panel. I don't want to depend on a specific child id for the grid. Instead I search the panel's view tree for whichever AdapterView has a row reading "图片". A small recursive helper, adapterShowing, does this: it returns the first AdapterView whose rows contain the text, or null. Before the search I give the UI a short idle so the grid has its rows laid out.

On the grid I assert that the rows also contain "文件" and "名片", and I pass the joined row text as the failure message so a failure reads clearly. Then I click the image row. That should start MultiImageSelectorActivity, which I pick up with MsgSession.started. Robolectric cannot run the real picker, so I write a small 8×8 PNG into the cache directory myself. I hand its path back through receiveResult with RESULT_OK under the "select_result" extra. I'm inferring that this key is what the selector normally uses and what the chat's result handling reads; I should confirm that in the chat activity.

The real check happens on the other side. The peer's received records have to include one from user 10001 whose attachment type is IMAGE. Upload and delivery are slower than text, so I allow a longer wait than the 30 used for text. This proves the whole path through to the IM server, not just a local list row. I use fully qualified class names so I don't have to touch the imports. The other message test classes being written alongside this one use the same start-then-receiveResult pattern for pickers.